The image encoder still depends on the catch-all ComponentUtil helper, which is being retired across the client in favour of the focused GUI and general utility classes. When GIF or JPEG encoding fails, it logs only the exception's text. The stack trace is lost, so encoding failures are hard to diagnose.

Today ImageCodec catches any exception during GIF or JPEG encoding and passes "GIF ERROR: " or "JPEG ERROR: " plus e.toString() to ComponentUtil.logError. The method then returns null, never a partial array. Only the message is recorded. ComponentUtil is being split up elsewhere: cursor handling goes to GuiUtilities, and escaping and URL display go to HYAGUIUtil. So logging here belongs with HYAUtil, which is already imported. I'm switching both catch blocks to HYAUtil.logError with the same message text, and I'm also passing the exception so the trace is kept. I'm not changing the null-return behaviour.

I'm replacing the ComponentUtil import with GuiUtilities and HYAGUIUtil to match the other migrated files. Neither is used in this file yet, so I should check that unused imports don't trip any build checks. I also need to confirm that the two-argument HYAUtil.logError overload exists. A test should force an encoder failure and check two things: the method still returns null, and the logged entry contains both the "GIF ERROR" or "JPEG ERROR" message and the exception itself.